In the leave list, a paternity-type leave whose name contains both "陪" and "产" (such as "陪产假") is labelled "产" with the maternity badge instead of "陪" with the companion badge. Such entries should show the "陪" badge, and plain maternity leave should still show "产". The vacation list has the same problem and needs the same fix, so badges are consistent across both screens.

In getView, LeaveListAdapter picks the badge text and background from an else-if chain of bean.leavetype.contains(...) checks, and the first match wins. After the "婚" check, the chain tests "产", then "调", then "陪". A name like "陪产假" contains "产", so it stops at the maternity branch and never reaches the "陪" branch with company_off. Only the order is wrong. The checks themselves are fine, so I am reordering the chain rather than switching to exact name matching. Exact matching would depend on backend label strings I can't be sure of. I am moving "陪" ahead of "产", and "调" also goes ahead of "产". The "哺" branch and what follows stay where they are. The branches before "婚" are outside this edit, so I still need to check that none of them matches a "陪产" name first.

VacationListAdapter has the same chain keyed on bean.vactypename, and it gets the same reordering so the two lists agree. A test should check four things: "陪产假" shows "陪" with company_off, "产假" still shows "产" with pregnant_off, a "调"-type name shows "调" with exchange_off, and an empty type still falls through as before.